In ProjectileManager, the steps for stopping and releasing a projectile's burn and trail effects are written out in full twice. Both places are loops that mark every projectile in a layer bucket as removed and return it to the pool. Because the two copies are identical, a fix or addition to effect cleanup can easily land in one and be missed in the other. I want this cleanup to live in one place, with behaviour left exactly as it is.

There are two loops that walk over buckets[layerIndex].items. For each projectile they set state.removed to true and check burnEffect. If it is non-null they call stop() and null it out, then they do the same for trailEffect, and finally they add the projectile to pool. One loop is in the method around line 84, and it also calls buckets[layerIndex].clear() afterwards. The other is further down, around line 339. The comment near the first loop says this cleanup mirrors what update does for a removed projectile. So the effect handling is a shared idea that is currently written out eight lines at a time in each place.

I'll add a small private helper, stopEffects(Projectile), that does the two null-checked stop-and-release steps, and call it from both loops. Setting state.removed and adding to pool stay in the callers. Those steps belong to the bulk-removal loops, and the order matters: mark removed first, then stop effects, then pool. Keeping them in the loops leaves that order visible. I'm not changing update in this pass. It probably has its own version of the effect stopping, and that should get a look later to see whether it can use the helper too.

Behaviour should stay identical. The null checks still guard each effect on its own, so a projectile with only one effect, or with none, is handled the same way as before. A test should clear a layer that holds projectiles with both effects, with one effect, and with none. It should then assert that each one is marked removed, each effect had stop() called once, both fields are null, and every projectile ended up in the pool.